The edge weight threshold fields in the edge filter toolbar do not respect the locale's number format. Typing a value the way the spinner itself shows it, for example with a decimal comma in many European locales, either throws a NumberFormatException or is read wrongly. After a value is applied, the field is also rewritten in Java's fixed Double.toString form, which differs from what the spinner shows. Typed thresholds should parse and redisplay in the spinner's own format, in both the A and B fields.

Right now the listeners for theSpinnerA and theSpinnerB read the text field, treat empty text as 0, and otherwise call Double.parseDouble, then write the value back with Double.toString. The spinners use a JSpinner.NumberEditor whose DecimalFormat follows the default locale. So the field shows "1,5" but parseDouble wants "1.5". The reformatting has the same mismatch. The fix is to parse and format through the editor's own format, so what the user sees and types matches. I'll add a small static helper, parseWeight, taking the spinner and the text. It calls getFormat().parse(text).doubleValue() on the editor. It wraps ParseException in NumberFormatException, so the listener's failure mode stays as it is now. The write-back then uses getFormat().format(edgeWeight). The sibling toolbar class has the same listeners, so it needs the same helper and calls. Its comment that names parseDouble should now name parseWeight.

Edge cases to keep in mind. Format.parse accepts a leading numeric prefix and ignores trailing junk, so "2abc" gives 2 instead of failing. It also throws ParseException only when nothing parses at all. The empty-text branch still writes Double.toString(0), which I'm leaving alone. Tests should run under a comma-decimal locale and check that "1,5" sets the threshold to 1.5 and redisplays as the spinner formats it. They should also check that plain non-numeric text still raises NumberFormatException.